After a user hits the daily limit of ad clicks once, the click count never starts over. On every later day, a single ad click is enough to suppress the open ad for the rest of that day. Each day should allow the full limit of clicks again.

Right now `recordClickAd` reads `CLICK_AD_TIMES` from the default shared preferences and compares it with the remote value under the same key. Below the limit it increments and stores the count. At or above the limit it stores today's formatted date in `CLICK_AD_TODAYSHOW` and leaves the count as it is. So the count stays at the limit forever. On any later day, the first call again lands in the at-limit branch and writes that day's date. `AdShowUtils.isOpenAdDue` probably checks that date, so one click is enough to block the open ad.

The simplest fix is to write a zero count in the same editor call that stores the date. Then the next day starts counting from zero. I could instead compare the stored date with today inside `recordClickAd`, but that needs more logic for the same result. When the remote limit is 0 the behaviour is unchanged, because the count is already 0. I'll update the explanatory comment too.

The test should click past the limit and assert that no open ad is due. It should then backdate `click_ad_todayshow` to yesterday, click once more, and assert that the open ad is due again.